The HTTP-loading helpers in DataCenter never close the InputStream they get back from HttpUtils.httpGet, so every category or image-list load leaks a connection stream, including on early returns and parse failures. Separately, LoadPageCount crashes with NumberFormatException when the server sends a short reply that isn't a clean integer. It should report 0 instead. Both problems surface under repeated paging and flaky network responses, so the loaders need to release resources and fail gracefully.

The url-based category loader and GetImageList each declare the InputStream inside the try block, read it through an XmlPullParser, and then leave it open. GetImageList also returns null straight away from several catch blocks, so nothing ever closes the stream on any path. I'll hoist the variable above the try so it can be closed in a finally block. I'll do the close through a small private helper that null-checks and swallows the IOException from close(). Adding explicit close calls before each return would miss the exception paths and the early `is == null` return. The category loader intentionally still returns its partly filled map when something fails, and adding the finally keeps that. The helper must tolerate a null stream because httpGet can return null.

LoadPageCount treats a reply shorter than 10 characters as a number and calls Integer.parseInt on it directly. Whitespace such as a trailing newline, or any short text like an error word, throws NumberFormatException out to the caller. I'll trim the result before parsing and catch the exception, returning 0, which matches the existing fallback for long replies. I'll update the comment to say this. A test should check that "5\n" gives 5, "abc" gives 0, null gives 0, and a long string gives 0. For the loaders, a test should check that a stubbed stream gets closed on success, on a parse exception, and on the null path without throwing.